The sprite image loader interface and this loader name the same int parameters differently: the interface says sizeX/sizeY, while this class says pixelScaleDivisor and bufferIndex. Readers can't tell what callers actually pass. The names and docs should agree and describe the real arguments, with no change in behaviour.

Today this loader's loadImage fills only slot 0 of a two-element array, leaves slot 1 null and ignores its third argument. Its loadImageClip just returns null. Java doesn't check parameter names against the interface, and every argument after the file name is an int, so the mismatch compiles. Even so, the interface's "sizeX, sizeY" and this class's "pixelScaleDivisor" and "bufferIndex" can't all be right about what arrives. The interface now names the arguments imageIndex and orientations, so I'm aligning this implementation to those names and rewording its Javadoc to say orientations is the ignored argument.

This is a rename only. Types, order and arity stay the same, so callers probably need no edits. I'll still look for any other MSpriteImageLoader implementations that need the same renaming. No behaviour changes, so there is little to test. A check could confirm that loadImage still returns a length-2 array with slot 1 null, and that loadImageClip still returns null.